Sharing a video from the inner video list's popup menu goes through an unclearly named helper, c.d.b.b.d0.i.a, to build the content Uri for the file. Sharing should reliably give the receiving app a readable content Uri for the video, so it can actually open the shared stream.

Right now InnerVideoMenuListener builds a share intent of type video/mp4. It then gets the stream Uri by calling c.d.b.b.d0.i.a with the context, a File for the selected video's path, and the intent itself. What that call does is unclear. It may or may not grant the receiver read access, so I can't count on the shared stream being openable. I'll replace it with the standard AndroidX FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent myself, so the grant no longer depends on that helper.

VideoMenuListener has the same code and gets the same fix, so both share paths behave alike. The ".provider" authority probably needs a matching provider entry in the manifest and a paths resource that covers wherever the videos live. I still need to check both. A test should check that the share intent carries a content Uri with that authority and has the read-grant flag set.